The GraphQL input adapters check their writer, customScalarAdapters and value arguments through an opaque helper, eo.a_2.w, whose name says nothing about its purpose. These null-parameter checks should use the standard Kotlin intrinsic, so readers can recognize them and behavior stays consistent across adapters.

Today RetailerInputAdapter.g casts obj to CreateAgentInput and then calls eo.a_2.w three times, passing the jsonWriter, customScalarAdapters and the input together with the names "writer", "customScalarAdapters" and "value". After that it writes retailerId through the string adapter. The helper's name is unclear, but its use fits a null-parameter assertion. The clearer equivalent is Intrinsics.checkNotNullParameter, called with the same argument names, so any failure message keeps naming the same parameter. I import kotlin.jvm.internal.Intrinsics and leave the field-writing logic untouched.

The same change applies to every sibling adapter: the Gender and EmploymentStatus scalar adapters, the loan, payment-request, user-registration and beneficiary input adapters, and IdTypeAdapter. IdTypeAdapter also uses eo.a_2.i for rawValue comparison, which becomes Intrinsics.areEqual. Once every call site is converted, whether eo.a_2 is still needed deserves a look. A test should pin down that passing null for value throws with the "value" parameter name, and that a non-null CreateAgentInput serializes retailerId exactly as before.